The identity card registration fragment's binding class has nowhere to keep the front and back card photo URLs or the card's validity date. The layout's three labels (ID number, photo, validity period) also cannot be reached from code. As a result the fragment cannot push these values into the layout or read the photo URLs back when the user submits. The binding should hold these three values as bindable state, expose the photo URLs for reading, allow the validity date to be set, and give access to the three labels.

Today FragmentRegisterIdentityCardBinding holds the view references it resolves with findViewById: ivFront, ivBack, tvValidTime, ivClose, btnSubmit and etIdNumber. It also has an abstract setViewModel taking a RegisterViewModel. There is no state of its own for the card images or the validity date, and the label TextViews in the layout are not bound at all. I mean to add three protected @Bindable String fields on the abstract class: mFrontUrl, mBackUrl and mValidTime. The label fields, tvIdNumberLabel, tvPhotoLabel and tvValidTimeLabel, get resolved in the constructor next to the existing views. This matches how the sibling bindings (create patient, procedure order, prescription for shop) are being extended in the same pass.

Reads go through plain getters, getFrontUrl and getBackUrl, on the base class. The validity date only needs writing, so I declare setValidTime abstract and let FragmentRegisterIdentityCardBindingImpl assign mValidTime. Putting the setter in the subclass leaves room for it to notify and rebind later. Right now the Impl setter only stores the value; it does not call notifyPropertyChanged or requestRebind. I am not claiming it refreshes the view. Front and back URLs get no setters here, so the fields start null, and callers should expect null until something assigns them.

The three new label ids have to exist in the layout. findViewById quietly returns null for a missing id, so I need to check the XML. A test should set a validity date and confirm the field holds it. It should also check that both URL getters return null on a fresh binding and that each label field resolves to a non-null TextView.